The DVR screen code is hard to read because of its names. The helper that only fetches the recording list from the Dispatcharr server is called as if it refreshed state, but it never touches _state. The bulk-delete loop also uses a one-letter variable for each per-recording result. Names should say what the code actually does, so the next reader doesn't misjudge side effects.

The extension helper `refreshRecordings(playlist, apiKey)` returns `dispatcharrClient.listRecordings(...)` and nothing more. Its own doc comment says it never updates _state. Its caller inside `DvrViewModel` is the code that really refreshes: it maps the results with `toRecording()`, fills in channel names from the cached playlist, and then updates `_state`. "Refresh" on the helper suggests a side effect it doesn't have, so I am renaming it to `fetchServerRecordings`. I am keeping the signature and behaviour, including the `withApiKeyRetry` wrapper at the call site. It is `internal`, so I still need to check the whole module for other callers and update them with the rename.

In the delete loop I am renaming `r` to `result`. Nothing else in that loop changes: local recordings still go through `deleteLocal`, and server ones through `deleteRecording` with the retried API key. The loop still counts `deleted` and still keeps the first error to rethrow after `reloadServer()`. Because nothing behaves differently, existing tests covering deletion and the server refresh should pass unchanged. No new test is needed beyond confirming that everything compiles.